A room's thread and its pinned messages still have no screen of their own. The shell routes for a thread and for pinned messages draw nothing, so users cannot open a thread to read and reply in it, or look at what is pinned. A thread should show its root and its replies, with replies staying out of the main chat. The pinned view should list only pinned messages and allow no sending.

Right now ChatViewModel always opens the shared room session through chatEditor.openSession(chatId) and always collects chatEditor.timeline(chatId). That means any screen built on it shows the room's main chat. The shell has no case for the thread or pinned routes, so those fall into the empty else branch. I will let openSession take a thread root or a pinned flag and open the room through account.openThread or account.openPinned. Those rooms belong to one screen only, so the ChatSession has to close them itself. The editor's shared room cache must never hand them out or keep them, because the next normal opening would then get the wrong timeline.

In the view model, a thread or pinned session folds its own room's timeline with runningFold. It does not subscribe to the shared flow. The constructor already has replyPreview and isGroup parameters, and I reuse them as the thread root and the pinned flag. That keeps the shell's call shape unchanged, though the names are probably unclear and worth a look. The test should check several things. A thread first shows only its root. A reply sent from the thread appears after the root and never as a message in the main chat. After pinning, the pinned view lists only the pinned message, reports isPinnedView, and canSend returns false.